Stop ETAs on the stop list come out wrong: later stops drift further off. A duration text the code does not expect, such as one with hours, can crash the screen. A bad response fails silently. Each stop should show the start time plus its own travel time, and failures should tell the user.

Right now, for each element of the row, I take the duration "text", cut it at the last space and call toInt on what is left as minutes. I then add that to displayTime and assign the running total to stopList[j+1].eta. This causes two problems. First, each element's duration already runs from the origin, so accumulating it counts earlier legs again. Second, the text parse is fragile. Something like "1 hour 5 mins" leaves "1 hour 5", and toInt throws a NumberFormatException. Only JSONException is caught, so that exception escapes the handler.

I could patch the string parsing to handle hours, but it would still depend on display wording. Instead I read the duration "value", which is in seconds, as a Long and multiply it by 1000. I add that to displayTime without changing displayTime, so every stop is measured from the same start time. The j+1 offset stays, because stop 0 is the origin.

In the JSONException path I also show a toast, so a broken response is no longer silent. I need to check that the Util helper I use for this toast exists.

A test should check that a value of 1500 gives start + 1,500,000 ms and that stops do not compound. It should also check that hour-long durations do not crash, and that malformed JSON shows the toast.